The stock warning screen has no way to empty itself when its container asks it to reset, so old low-stock products can stay visible. It should be able to clear its list on request. The server check should also produce the project's LqkResponse rather than an untyped object.

Right now checkStockWarningFromServer builds the low-stock SQL, closes the ProductStockModel, and sends the query through a NetworkClient inside an Observable typed as Object. The value emitted is a network response, probably an LqkResponse, since the project's response objects now use that type. Typing the ObservableOnSubscribe as LqkResponse lets the downstream handlers read the response without casts, and the compiler can check what is emitted. I should check that the emitter really emits an LqkResponse and that the subscriber's parameter type matches.

The fragment also needs to honour a clearView call from the container interface it implements, probably declared there alongside the other container callbacks. I clear mList and hand the adapter a fresh empty ArrayList through setNewData. I use a new list rather than mList itself so the adapter never shares the fragment's backing list. Clearing does not notify mListener, which I leave as it is. A test should check that after clearView both mList and the adapter are empty, and that a later server check fills them again.